The TitleBar constructor casts every findViewById result to ViewGroup or TextView even though the lookup already returns the target type. Lint flags these redundant casts, and the noise buries real warnings. The constructor should read cleanly with no behaviour change.

The TitleBar constructor inflates widget_title_bar into itself and then looks up leftLayout, leftButton, titleView and rightButton. Each lookup is wrapped in an explicit cast. With a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to, so the casts do nothing and only cause lint warnings. I drop the casts and keep the field types. Inference yields the same types, so a wrong view type in the layout still fails with a ClassCastException at the same point as before. The background fallback to cl_theme is untouched.

The same cleanup is probably worth doing across the project: MySwipeRefreshLayout, PictureListFragment, VideoListFragment, ScheduleFragment's dp2px casts, and the Transformation array in MyFragment. No new test is needed. It is enough that the project compiles and the title bar still inflates and binds its four views.